The main-thread scheduler class is called `Dispatcher3`, a name that says nothing about what it does. It should carry a descriptive name, used consistently across the editor code and tests, so readers can see at once what the scheduler does.

`ActivityListener` refers to the scheduler in three places. Its class comment links to `Dispatcher3#withActivity`, which hands the activity in front to a listener on the main thread. The nested `Call` counter keeps a `Dispatcher3` field, and its constructor takes one. Nothing about the behaviour is wrong; the problem is the name, which hides that this class posts work to the main looper and tracks the activity that is in front. I am renaming it to `MainThreadScheduler` and leaving its behaviour alone. A type alias or a forwarding subclass would keep two names alive, so I am not using either.

This file needs only the javadoc link and the field and constructor types changed. The field name `dispatcher` stays, as it does in other callers, to keep the change small. All other references need the same update. That includes `Initializer`, `ViewRegistry`, `InteractionTracker`, `ActivityController`, the `TAG` used in `Tracer`, and `EditorRulesTest`. The old class should be gone afterwards. A full compile plus the existing Robolectric tests is the check. No new test is needed, because behaviour does not change.